The country list can crash or show corrupted rows when it is repopulated, for example while the user types a filter. The background step that rebuilds the list clears and refills the same lists that the adapter and index bar read on the main thread. The sort also reorders the caller's list in place, which scrambles the unfiltered source list. Rebuilding should leave the lists the UI is showing untouched until the new result is ready, and it should not change the caller's list.

Right now `Populate.doInBackground` calls `clear()` on `mListItems` and `mListSectionPos` and then appends section headers and rows to them from a worker thread. The adapter and index bar hold those same lists, so a layout pass or scroll on the main thread can see a half-built or empty list. That gives inconsistent rows or index errors. The old comment says this outright. The task also sorts `params[0]` directly, and when no filter is applied that is `listFilter` itself, so the source data gets reordered as a side effect.

I will give the task its own `items` and `sectionPos` lists, build into those in the background, and assign them to `mListItems` and `mListSectionPos` at the start of `onPostExecute`, only when the task isn't cancelled. I will sort a fresh copy of `params[0]` so `listFilter` stays as it is. I could wrap the mutations in locks instead, but the adapter reads the lists without any synchronization, so swapping references on the main thread is simpler. That swap means the fields can no longer be final, and I need to check that the adapter and index bar re-read the fields, or get handed the new lists, after the swap. If they hold the old references, they have to be rebound in `onPostExecute`. The section-position logic, which uses `indexOf` on the two-character upper-cased prefix, stays the same. A cancelled task now leaves the previously displayed lists intact.

A test should run `Populate` with an unsorted, unfiltered source and assert that the source order is unchanged afterwards. It should check that the displayed lists are only replaced once `onPostExecute` runs. It should also check that the header positions are still 0 and then one past each earlier section's rows.